The group-buy order screen tests check the text of the address fields but never check which of them is actually on screen. If a saved address is loaded but the "add address" prompt still shows, or the prompt is hidden when there is no address, the tests still pass. We want the tests to confirm what the user sees in both cases: the address line when one exists, and the add-address prompt when none does.

Today the happy-path test in PintuanSetOrderActivityTest opens the activity, confirms the getSpellOrder request carried goodsId "1", and reads "北京市朝阳区示例路1号" from tev_pintuan_address. A text check passes even when the view is gone or its parent is hidden. The same holds for the empty-address case, noAddressIsRefused, which only checks the "请填写地址！" toast after tapping pay. So the switch between tev_pintuan_address and tev_pintuan_add_address is not tested at all. I want that switch pinned from both sides, as the other screen tests in this round do for their own toggles.

I'll use View.isShown() and not compare getVisibility() to a constant. isShown() also looks at ancestors, so it still catches the case where the field itself is VISIBLE inside a container that is hidden. In the address case I assert the address view is shown and the add-address view is not. In the no-address case I assert the reverse, right after open() and before tapping pay, so the check covers the first render and not some state after the toast. Two of the new assertions use assertFalse, so it has to be imported from org.junit.Assert next to the existing assertTrue. No production code changes here. If the layout already toggles these views correctly, the tests pass. If not, they show the gap.